The main player screen's Kotlin code has several spots that are harder to read than they need to be. It uses a needless non-null assertion on a parameter that can never be null, and loop variables named with a backtick-escaped keyword. One parameter is named after its type rather than its meaning, and view lookups cast by hand. Timer text is padded with empty-string concatenation, and a bare 0 stands in for the cancelled result code. Please tidy these up without changing any behaviour, so the file reads plainly and compiles without needless warnings.

The code here works, but it reads oddly. In `onProgressChanged` the `volumeCircle` parameter is declared as a non-null `VolumeCircle`, yet the code still writes `volumeCircle!!.id`. The assertion can never fire and only draws a compiler warning. In `initPlayer` and in the picker branch of `onActivityResult`, the loops over `audioFiles` name their element `` `object` ``. That is a Kotlin keyword escaped with backticks, and nothing about it says what the element is. I rename both loop variables to `audioFile`. The bodies stay the same: match on `path`, check `indexOf` against 0, set `currentSongIndex` and call `playSong`.

`playSongFromAction` takes a parameter called `string`. It is really a file path, because it goes to `setDataSource` and to `File(...)` to get `songName`. I rename it to `path`. The method is private, so only call sites inside this class pass it, and they use positional arguments. The rename doesn't affect them, although I'll quickly check that none of them uses a named argument.

In the runnable that updates the progress times, the two `TextView` lookups call `findViewById<View>(...)` and then cast with `as TextView`, with an explicit type annotation on top. The generic form `findViewById<TextView>(...)` does the same thing in one step. The same code sets `text` to `AppUtils.milliSecondsToTimer(...).toString() + ""`. The `toString()` and the empty-string append are both noise if `milliSecondsToTimer` already returns a `String`, which it probably does. I need to confirm its return type before dropping them. `text` takes a `CharSequence`, so a `String` or any other `CharSequence` assigns directly. If it returned something else, removing `toString()` would stop the build, so that check comes first.

In `onActivityResult` the early return compares `resultCode == 0`, and the comment beside it explains that 0 means RESULT_CANCELED. Using the `RESULT_CANCELED` constant that the Activity already inherits makes that explanation unnecessary. I keep the rest of the comment, which says a cancelled picker returns while a cancelled update flow falls through to the 530 branch. I leave the `requestCode != 530` part of the condition alone. The literal 530 could also become a named constant, but that request code is probably shared with the update-flow call site elsewhere in the class. Renaming it would widen the change beyond a tidy-up, so I leave it as is.

None of this should change behaviour. The volume scaling `progress * maxVolume / VolumeCircle.MAX` is untouched. The loops still call `indexOf` inside the match, so a list with duplicate paths still calls `playSong` for each matching entry and keeps looping as before. The `mp!!` assertions in the player code stay, because `mp` is presumably a nullable property. The edge cases to watch are compile-level ones: the return type of `milliSecondsToTimer`, and that `RESULT_CANCELED` resolves to the Activity constant and not to some other symbol in scope.

There is little new to test, but the existing behaviour is worth pinning down. A cancelled result for the picker request should return early without touching `audioFiles`. A cancelled result for request 530 should still reach its branch. Picking a song should set `currentSongIndex` to that song's position in the returned list. The start and end labels should show the same formatted text they showed before. Moving the volume dial should still set `STREAM_MUSIC` to the same scaled index.